The image-text posts in a live room should appear in the new image-text tab of the room screen. That tab is built on the app's shared API client and the list's common view holder. The delegate that binds each post is still tied to the old fragment, the old Gson helper and the old holder type.

There is also a visible bug. Once a row has shown a text-only post, its picture grid stays hidden. A later post with pictures that reuses that row shows no pictures. Every post with pictures should show its grid.

Today the delegate takes the old image-text fragment as its owner. In its matching step it parses `item.msg` into `MessageDetailTW` through `GsonHelper` and caches the result on `messageDetialTW`. Only items whose `twSendType` is 1 reach `convert`. `convert` receives a `RecyclerViewHolder`. When `twImg` is null or blank it calls `setVisible(R.id.gridview, false)`. In the other branch it splits `twImg` on commas and fills the grid, but it never makes the grid visible again. Holders are recycled, so a row that once bound a text-only post keeps its grid hidden for every later post that has pictures. The fix is to make the grid visible explicitly in the images branch. Every branch then sets the visibility it needs and nothing depends on the holder's history.

For the move, the owner becomes `LiveGraphicFragment`. That fragment registers this delegate with `MultiItemTypeAdapter`, and `ImageGridClickListener` passes it to `showGallery`. Parsing goes through `ApiClient.getGson()` so the whole tab uses the one client. The holder type becomes `CommonViewHolder` from `com.umeng.umzid.pro`. `ImageGridAdapter` keeps that same holder, so the click listener can still look up the grid for the gallery transition. Its image URLs move to `ApiClient` as well. The parse-once caching stays as it is.

A test should load stored posts and check that a post with two images shows a visible grid. It should then push a text-only post at the top, check that its grid is hidden, and confirm that a post with pictures bound afterwards shows its grid again. Tapping a picture should open the gallery.